The repository types have misleading names. Track info comes from an interface called NotificationProvider, so the track page's view model and the scrobbling service depend on something whose name says nothing about tracks. Each consumer should depend on a clearly named repository for what it actually uses, so the wiring is readable.

TrackViewModel takes a NotificationProvider and calls its getTrackInfo with the artist and track from the SavedStateHandle. The interface's own doc calls it track info as the logged-in user sees it. The name probably stuck because the notification listener service was its first user. I rename the interface to TrackRepository and its implementation to TrackRepositoryImpl. The method signature stays as it is, so the view model only changes its import, its constructor parameter and the call. Its behaviour stays the same: the track is set on success and the error message is kept on failure.

Every other consumer has to follow. The notification listener service gets trackRepository and scrobbles through ScrobbleApi, with its members injector renamed to match. The component wiring and its imports need updating too. While I'm there, LoginViewModel moves to AccountRepository, and the preference types get clearer names. A test should check that TrackViewModel exposes the track returned by a fake TrackRepository, and exposes the error message when the repository throws.